The request-building methods in MatchController use vague local names. The endpoint string is `str`, the user id held in `userSession` is not a session, and the cast score response is `response1`. One comment also calls a POST "Method 1", which means nothing unless you know the enum values. This makes the networking and response-handling code harder to read and review than it needs to be. I want these names and that comment to say what they hold. No request, token, header, body or database behaviour should change.

Right now each request method in MatchController builds an endpoint string into a local called `str` and passes it to `new ServerRequest(...)`, together with a Request.Method, a response token such as "matchdetails", "match_details", "current_score" or "change_match_mode", the controller as callback, and RequestHelper.getHeaders(). In requestMatchDetails the value from UserSession.getUserId(context).toString() is stored in `userSession`. That name suggests a session token, but it is just the user id passed to UserUrls.userMatchDetailsUrl. In the "offline_match_status" branch of the response handler, the cast CurrentScoreResponse is called `response1`, which only tells the reader it is different from `response`.

The problem is not behaviour. The names hide intent. When I scan these methods to work out which URL goes with which token, `str` tells me nothing. `userSession` is actively misleading, because someone could reasonably think a session value is being put into the path. There is also a comment in changeMatchMode that says "Method 1". Request.Method.POST is already written on the same call, so the comment is reciting a constant's value where it should say what the call does.

I'll rename within each method's own scope. The URL locals become `url`, the id becomes `userId`, and the cast response becomes `scoreResponse`. That last one reads naturally next to `matchInfo` in the deletion logic. The comment will describe the call as a POST with a JSON body of the form {"mode": mode}. I considered pulling the repeated "build URL, then fire ServerRequest with headers" pattern into a helper, because the code clearly invites it. I'm not doing that here. The calls differ in method, in whether a body or an explicit null is passed, and in token. A helper would need several overloads, and it would turn a purely cosmetic cleanup into something that needs real review. Renaming locals keeps the change trivially checkable.

The edge cases to watch are shadowing and completeness. Every local I rename is declared and used within one method or one if-block. I have to make sure the new names don't collide with fields or parameters. For example, requestCurrentScore assigns the field `matchId`, and changeMatchMode has a `matchId` parameter, so neither of those can be reused. `url` and `scoreResponse` shouldn't clash with anything else in scope, but I'll confirm with the compiler. In the offline_match_status branch, every use of `response1` has to move over: the null check, the status comparison against 1, the getMatch lookup, and both deleteMatch calls, in the super-over path and in the else path. If I miss one it won't compile, which is a useful safety net.

Nothing outside this class should need to change. These are locals and a comment, so callers, the token strings the callback switches on, and the headers are untouched. The request-helper idea can come later if the duplication keeps growing.

For tests, I want to pin down that each method still issues the same request. requestMatchDetails should send a GET to the user match-details URL under "matchdetails". requestMatchSummary should send a GET under "match_details". requestCurrentScore should send a GET under "current_score" with a null body. changeMatchMode should send a POST under "change_match_mode" with the {"mode": ...} JSON. I also want the offline_match_status handler, on status 1, to still delete the match, and to delete the super-over match first when getSuperOverMatchId() is not 0.